Each screen in the two-factor setup flow gets its own copy of PasscodeViewModel. Data entered on one step, such as the password, hint or recovery email, is therefore not there on the next step. All TFA screens should share one view model instance for the whole flow.

Right now TFARecoveryEmailFragment and its siblings (TFAFragment, TFACreatePasswordFragment, TFAReEnterPasswordFragment, TFACreateHintFragment, TFAVerifyPasscodeFragment, TFAVerifyRecoveryEmailFragment, TFASuccessFragment) all get PasscodeViewModel through fragmentViewModel. That scopes the model to each fragment, so every step starts with an empty one. TFACreateHintFragment, for example, says it prefills from the view model so a hint typed earlier is kept. That can only work if the instance outlives the fragment and is shared across steps.

I'll switch each of these fragments to Koin's activityViewModel and import it, so they all resolve the same activity-scoped instance. AppealNsfwDialogFragment already does activity scoping, through viewModels(::requireActivity). A nav-graph-scoped model would be tighter, but activity scope fits the existing pattern. One trade-off is that state can carry over if the user re-enters the flow later in the same activity, so any reset points probably need a look. A test should check that two TFA fragments hosted in one activity get the same PasscodeViewModel.